Several spots in the app carry small pieces of noise that make the code harder to read. There are throwaway locals, parameter names like arg0 and arg1, redundant modifiers, needless copies and fully qualified names. Tidy these up so the code reads clearly, with no change in behaviour.

In ListFragment, newInstance builds a ListFragment into a local only to return it on the next line, so returning the new instance directly says the same thing. The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies. Their parameters are called arg0, arg1 and arg2, which hides what they mean. Renaming them to state, position, positionOffset and positionOffsetPixels matches the meaning of the interface. Neither body uses them, so nothing else needs to follow the rename.

The same sweep covers nearby files. A nested interface is already implicitly static, so the static on WheelDialogListener can go. MainActivity.this inside onBackPressed is plain this. In RecipientAdapter, mFilter.substring(0) copies nothing useful because Strings are immutable. In ConfirmActivity the fully qualified NotificationCompat.Builder can use the short name, as long as the import is there. I still need to confirm that import resolves to the support v4 class. None of this should change behaviour, so a build plus the existing screens behaving as before is the check.